In `AddressDetailActivity.onActivityResult`, the comment above the region-picker check runs past the line width the rest of the codebase keeps to. Rewrap it to match the surrounding Kotlin style so the file reads cleanly and passes line-length checks. Neither the wording nor the behaviour should change.

The comment in `onActivityResult` explains the `Constants.REQ_CODE_CHOOSE_ADDRESS` check paired with result code 200. It is split across two lines, and the first one runs well past the width that other comments in the project wrap at. I'm doing a formatting pass across several Kotlin files: rewrapping long KDoc in the order list fragment and dropping redundant outer parentheses in the banner and adapter height calculations. This file just needs the same treatment.

I'll reflow the comment into three shorter lines and keep every word as it is. Rewording it might be tempting, but that would mix a content change into a purely cosmetic one. The `if` condition and the force-unwrapped `getStringExtra` reads stay as they are, so behaviour is identical. There is nothing for a test to pin down beyond the build still compiling. A line-length lint run, if the project has one, is the real check.